The vehicle health report navigation event, like many other model and event classes, calls unclearly named helpers from io.grpc.okhttp.internal.a_2 for null checks and equality. These classes should use Kotlin's standard intrinsics instead, so that readers can see at a glance what each call does.

Right now NavigateToVehicleHealthReportScreen calls a_2.p(vehicle, "vehicle") in its constructor to reject a null vehicle. Its equals uses a_2.f(vehicle, that.vehicle) after the cast. The behaviour looks like a parameter null check and a null-aware equality, but the names give no hint of that. They also tie a UI navigation class to an internal gRPC transport package, which it has no reason to depend on. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the matching calls under readable names, so I swap the import and the two call sites in place.

I keep the parameter name string "vehicle" so any null-parameter error still names the same argument. The sibling navigation events, result types and error events use the same pair of helpers, so I update them all together. Some other classes still need a look for leftover a_2 references. A test should check that passing null to the constructor still throws, and that two events built from equal vehicles are equal.